When the MIDlet is paused and then resumed, the menu rebuilds all its screens and starts another background thread, which gets a second music player. A resume should bring back the same menu and the same single player. Exiting the app should release the player.

Today Menu.startApp() calls createScreens() and starts new Thread(this) on every call. The MIDlet lifecycle calls startApp() again after each pauseApp(), so each resume rebuilds the screens and runs run() again, and run() probably fetches a fresh player from the host. The old player is left open, and the user's screen state is thrown away. destroyApp() does nothing, so the player is never closed. I'll put both the screen building and the thread start behind a check that screens is still null. The display.setCurrent(list) call stays outside that check, so a resume still shows the list. In destroyApp I'll close the player if it is not null, since the thread may not have set it yet.

The existing test in MenuTest already waits for the player field to be filled. I'll extend it to keep that object, call pauseApp() and then startApp() through MIDletBridge, and check with assertSame that the field still holds the same object. Because run() from any second thread would likely be asynchronous, the test should first do real work that needs the UI. It selects item 2 and waits for the "Route Guide" screen, which gives a stray thread time to replace the player before the check runs.